The order confirmation list adapter works against a separate ConfirmationTypeProvider.ConfirmationType2 enum. The confirmation view models, such as the order item and product upgrade rows, report their kind through ConfirmationTypeProvider.ConfirmationType. Because of this split, the adapter's view-type mapping can drift from what the rows actually declare. The adapter should work entirely in terms of ConfirmationType, so that bonus perk, order product, upgrade and spices rows each get the correct holder. Code outside the adapter also needs a way to ask it for the view type of a given confirmation type, instead of duplicating that mapping.

Today the adapter encodes a row's view type as the ordinal of a ConfirmationType2 constant in viewTypeOf. typeAt decodes it and returns null for -1 or for anything outside 0 until the constant count. onCreateViewHolder then branches over BONUS_PERK, ORDER_PRODUCT, UPGRADE and SPICES. The providers now expose their kind through getType() returning ConfirmationType, so the adapter is keyed on a different enum than the one its items report. The ordinals only line up if the two enums happen to declare the same constants in the same order, and nothing enforces that.

I'll retype viewTypeOf, typeAt and the when branches to ConfirmationType, keeping the same ordinal scheme and bounds check. I'll also drop private from viewTypeOf so callers can compute the same value. The alternative is to keep ConfirmationType2 and translate between the two enums, but that just adds a second mapping that has to stay in sync. The when uses typeAt(type)!! and has no else branch, so it must stay exhaustive. That means ConfirmationType has to carry exactly these four constants, which I should confirm.

The -1 path for null items is unchanged: it still falls back to OrderProductViewHolder before typeAt is reached. Any other references to ConfirmationType2 elsewhere in the project still need a look, and so does whether that enum can go once nothing uses it. A test should pin down that typeAt(viewTypeOf(c)) returns c for every ConfirmationType constant. It should also check that typeAt returns null for -1 and for the constant count, and that each constant produces the expected holder class.